Across the codebase many String parameters and locals are named `str`, which says nothing about what they hold. In the crash-key helper that normalizes one stack-trace line, readers have to work out that `str` is a single frame. I want these names to describe their contents, so that the address-masking and line-number stripping logic reads clearly. Behaviour must stay exactly the same.

`normalizeStackLine` takes one line of a stack trace. If it finds a `{` and a `}`, it replaces that span with " -ADDR- " and trims. Then, if there is an `@`, it masks the `@` and the next 8 characters, clamped to the string length. Finally, if the line contains `(`, it cuts at the last `:` and trims. That turns "Foo.bar(Foo.java:42)" into "Foo.bar(Foo.java", so equal crashes give equal keys. The parameter, which is reassigned along the way, is called `str`, and that hides the fact that it is a single frame. I'll rename it to `line` throughout and touch nothing else. Every comparison, the +1 and +9 offsets, the length clamps and the early return stay as they are. The existing quirk that `replace` swaps every occurrence of the matched substring stays too; this is a naming pass, not a fix.

The same vague name shows up elsewhere, so I'm doing the sweep together. In `StringUtil` it becomes `value` and `number`, the `LoginBaseTracerImp` constructor gets `tableName`, and there are `content`, `response`, `channelIdText`, `versionCode` and `mcc` in other classes. `InfocSP` gets `key` and `value`. Other files probably need the same treatment. Since the rename is purely local, callers need no change. Any test I write should pin down the current outputs of `normalizeStackLine` for sample lines with braces, with `@` hashes, and with and without parentheses, so the rename shows no change in behaviour.